The game activity notice screen still calls base-class and helper methods by names that the shared base classes and DialogHelper are being renamed away from, so it will stop compiling. It should follow the current names so its title, its auto-close after a failed load, and its cache release keep working.

Right now the activity overrides onLoadMoreFailed from BaseSideListActivity. It calls super and then checkAutoFinish, so the screen can close itself when loading fails. onCreate sets the heading with setCenterTitle("游戏活动公告"). The static releaseCache delegates to DialogHelper.clearCache. The same sweep is renaming these members across the project; other activities, for example, move their title calls from setTitleText to showMessage. Once that happens, the @Override no longer matches any base method and the other two calls no longer resolve.

I will point the override at onLoadFailed2, keeping the super call first and checkAutoFinish after it. The title goes through setTitleText, and releaseCache calls DialogHelper.showDialogs. Adding old-name aliases to the base classes would leave two names for one behaviour, so I am not doing that. showDialogs reads oddly for a cache release, so I still need to check what it actually does.

Tests should pin down three things: a failed load still triggers checkAutoFinish, the heading text still appears, and whatever calls releaseCache still gets the intended cleanup.